A few places in this song-list code store a value in a local variable that is used only once, on the very next line. This happens in the search-result dialog click handler, in the song-line parsing loop, and in the single-result open path. The extra names add noise without adding meaning. They should be inlined so the code reads more directly, and behaviour must stay exactly the same.

Right now the dialog's onClick copies results[which] into a local named selected before calling openSongFromLine. The loop that builds songList assigns parseSongLine(songLine) to a PraiseItem called item, then adds it. The single-result branch casts result.get(0) to a String called line before opening it. None of these locals is read again, so passing the expressions straight through is equivalent. The cast on result.get(0) has to stay, because openSongFromLine takes a String. I'm doing the same cleanup in the viewer, utility and ads helper classes, so this file is just one part of a wider tidy-up.

There is nothing to restructure here. The iterator loop and the raw ArrayList stay as they are, because changing them would go beyond a pure inline. Evaluation order and exception behaviour are unchanged, since each expression still runs once at the same point. No new test is needed beyond the existing behaviour. Picking a search result, loading a folder's song list, and opening a lone match should all still work as before.